Each string-reversal helper in IntArrayMath, including reverseStringB, reverseStringC, reverseStringD and reverseStringE, reverses its input a second time and throws that result away. The extra call wastes an allocation, clutters the code and makes readers wonder whether it matters. The helpers should do one reversal and keep exactly their current results and null behaviour.

Right now every reverseString variant in IntArrayMath builds the reversed string with new StringBuilder(input).reverse().toString(), stores it in reversed, and then runs the same expression again as a bare statement before returning reversed. The second result is never used, so it only costs a builder, a reversal and a string copy. The first call already throws NullPointerException on null input, so the second one can never be the one that throws. Dropping it changes nothing a caller can see: empty input still gives an empty string, and surrogate pairs still come out in order, as the existing comments say.

I delete the dead statement and leave the rest of each method alone. I could fold everything into a single return expression, but keeping the reversed local leaves each method's shape and comments as they are. The same duplicate probably sits in sibling utility classes, so those need a look as well. A test should check that a known string, an empty string and a non-BMP string reverse correctly, and that null still throws NullPointerException.